OutlineCache seeds its lazyMap flow from an empty-map constant on EmptyCollections, and several other classes lean on EmptyCollections constants or an EmptyLists type. These references don't line up with the Kotlin empty singletons the project uses. Every empty map and list should point at one consistent, resolvable empty instance so the code compiles cleanly.

Right now OutlineCache builds lazyMap with ValueFlows.create(EmptyCollections.EMPTY_MAP). Elsewhere the same idea is spelled as EmptyCollections.EMPTY, EmptyCollections.INSTANCE, or a variable typed EmptyLists holding EmptyList.INSTANCE. That inconsistency is the problem. These names probably don't resolve to a real type with those members, while kotlin.collections.EmptyMap and EmptyList each expose an INSTANCE singleton. I'll import kotlin.collections.EmptyMap and seed lazyMap with EmptyMap.INSTANCE. I won't build a fresh map here, because every other empty-map site moves to the same singleton, and sharing one immutable instance keeps identity and equality the same everywhere.

The same swap applies across the other classes. Map sites in SwitchFunction, MultiplePermissionsContract, IntrinsicMeasurePolicy and CardStreamHandler move to EmptyMap.INSTANCE. List sites such as DeferredAction4 return EmptyList.INSTANCE, and EmptyLists declarations become EmptyList. One edge case needs care: a caller that later mutates lazyMap's initial value would fail on the immutable singleton, so its consumers still need a look. A test should check that lazyMap starts out empty and equals an empty map.